When the recordings reply from the middleware leaves out the "rec" list, for example after deleting the last recordings, the app treats it as a generic error. The user never sees that the deletion happened. A reply with no list should be read as having no recordings, so the change is still shown.

In the branch without a recordings error, the client calls mapIndexed straight on bodyResponse.lst with no null guard. Gson fills DTO fields reflectively, so when the "rec" key is absent, lst is null even though its Kotlin type says it cannot be. The mapIndexed call then throws, the caller catches the exception, and the reply turns into GENERIC_ERROR. A reply that is actually fine, just empty, gets reported as a failure.

I'm making lst nullable in RecordingListResponseDto so the type matches what Gson really produces. At the use site I'm applying orEmpty(), which gives an empty RecordingList instead of an error. Making the field honest means the compiler forces this handling, and every other reader of lst now has to be checked too. The test should route a bulk-update reply and a filter reply without "rec". Then it deletes a recording and waits for the change notification of type 100.